Several ad adapter classes have listener and loader fields with names left over from other ad networks, such as mimoAdListener in the Vivo interstitial class and vivoAdListner or mVivoBanner in the Pangle classes. These names are confusing. Each one should say what the object is.

In this Vivo interstitial class, the UnifiedVivoInterstitialAdListener field is called mimoAdListener. That name points to a different SDK and says nothing about what the listener handles. It gets passed to the UnifiedVivoInterstitialAd constructor when the ad worker is set up. The sibling adapters have the same problem: the Pangle full-screen listeners are also called mimoAdListener, and the Pangle reward and banner classes use Vivo-flavoured names for TTAdNative fields and listeners. I'll rename this field to interstitialAdListener, after the callback type. The reward and full-screen listeners get names in the same style, and the TTAdNative fields become mTTAdNative.

This is a rename only. The listener bodies, the constructor arguments and their order, and the media listener all stay as they are. The fields are private, so the only other change here is the constructor call site. I should still grep the rest of the project for the old names in comments or log text, because the Pangle banner comments mention the listener by name. Nothing needs a new test. A successful build, and interstitial callbacks still firing as before, is enough.